Callers of the pull-to-refresh view can only use meaningless one-letter methods such as e(true), f(), g() and h(). Nobody can tell whether a call shows the empty view, starts a refresh or stops one. I want these operations to have names that say what they do, so that the empty-state and retry logic in MyPublishFragment and similar screens can be read and maintained safely.

In MyPublishFragment, showNetworkError, showNoDataView and hideEmptyView all toggle the empty view through refreshView.e(boolean). The same single-letter API appears across many listeners, callbacks and activities. f() starts a refresh, g() stops it, h() stops load-more, and a(long) sets the last refresh time. The comments in the media detail activities even quote "refreshView.e(true)", which shows how opaque the API is. The cause is the refresh view's public method names. Wrapping them per caller would leave the cryptic names in place, so I'd rather rename them on the view itself and update every caller in the same pass. The names are enableEmptyView, startRefresh, stopRefresh, stopLoadMore and restoreLastRefreshTime.

Behaviour must not change. Only call targets and the comments that quote them change, and the boolean arguments keep their exact values. Any remaining caller of the old names will fail to compile, so a full build is the main check. A simple test should show the empty view appearing after showNoDataView and going away after hideEmptyView.